The shape option named "draggable" has nothing to do with dragging. It only controls whether strips and realistic markers are mirrored when the camera faces away from their rotation. The name misleads users and maintainers. The option should be named for what it does, with its default and behaviour unchanged.

Today ShapeOptions carries a public final boolean draggable, copied from a protected builder field that defaults to false. The only uses I know of are in TrailRenderer. There it sets the strip's reverse flag when the camera bearing relative to the rotation, taken modulo 360 after adding 360, is strictly between 90 and 270. It also decides whether an orientation-2 "realistic" marker is turned by 180° with its Y anchor negated. Nothing about touch or dragging depends on it, so the name is plainly wrong. I'll rename it to reflectFromBehind in the options class, the builder field and both TrailRenderer checks, and update the marker comment to match.

I'm keeping the default at false and the angle bounds exactly as they are, so rendering stays the same. Any builder setter, subclass or caller that still reads draggable probably needs updating, and I have to search for those. A test should confirm that reflection happens only strictly inside the 90–270 range, and only when the flag is set.